The `gzip(File)` helper leaks its gzip compression stream when something goes wrong. If the file cannot be opened, or copying fails partway, the compressor is never closed. Its native deflater resources should always be released, and the original exception should still reach the caller.

Right now `gzip` builds the `GZIPOutputStream` over the `ByteArrayOutputStream` first and only then opens the `FileInputStream`. If the file is missing or unreadable, that constructor throws and the freshly created gzip stream, with its `Deflater`, is simply dropped. In the catch path around `ByteStreamsKt.copyTo`, only `inputStream` gets `closeFinally`; `zipOutputStream` is never closed before the exception is rethrown.

The simplest fix is to open the file first, so a failed open leaves nothing to clean up. Then, in the same finally block, I call `CloseableKt.closeFinally(zipOutputStream, e)` right after the input stream. Passing `e` should keep the copy failure as the primary exception, with any close failure probably added as suppressed.

I don't plan a full use-style restructuring, because the success path after the first `closeFinally(inputStream, null)` presumably still needs the gzip stream to produce the bytes. That part stays as it is.

Tests should cover three cases:
- A nonexistent file throws the open error.
- A read failure during copy is rethrown unchanged.
- A normal file still yields the same gzip bytes as before.